The public loadImageIcon method in Images takes parameters named __file and __name. These names are unclear, and the second does not say that it becomes the icon's description. Callers and readers of the API need clear, meaningful parameter names.

Today loadImageIcon(String __file, String __name) resolves __file as a resource through imageClass. On first use it loads imageClass with loadClass("com.ralrabex.images.Images") and caches it. It then passes __name as the second argument to the javax.swing.ImageIcon constructor, which is the icon's description. Any exception makes it return null. The underscore-prefixed names are unclear, and "name" misleads: the value is never used as a name. I want to rename them to file and description, which match what each argument does.

This is a pure rename of parameters. Java callers pass arguments by position, so the callers, including the table rows the comment mentions, should need no edit. The lazy caching of imageClass and the null-on-exception behaviour stay exactly as they are. I am not touching anything else, such as the javadoc or the caching logic. A test only needs to confirm that a known resource loads and that the returned icon's getDescription() equals the passed description.